The traffic-fine dialog's state model has an Idle state that the UI can only render as a loading spinner, so it adds nothing over Loading. The success state is also named Ready. Simplify the states to Loading, Error and Loaded so the model matches what the dialog really shows.

Right now TrafficFineDialog branches on TrafficFineState and sends both Idle and Loading to LoadingView(scale). Error goes to ErrorView with the message and onRetry, and Ready puts SummaryPane next to a weighted Box that holds ViolationList. Idle never looks different from Loading, so it is a redundant case that every consumer has to handle. I'm dropping Idle and renaming Ready to Loaded so the states read as a plain load lifecycle. Keeping Idle and just hiding it would leave the ambiguity in the type. The comment needs updating too, because it talks about Idle and Ready.

The sealed class itself lives elsewhere. So does whatever emits the state, probably a view model, and it may start out in Idle. Those need changing to begin in Loading and emit Loaded. Any other `when` over the state, plus tests or previews that build Idle or Ready, also need a look. Tests should check that the initial state is Loading and that a successful fetch gives Loaded with the data.